When a user saves a filled-in path, the "something changed" flag comes out backwards: it is set when the answers match the stored ones and stays unset when they differ. The submit analytics event also sends the subsection title where the section title belongs. Both need correcting so sharing updates and analytics are accurate.

In FillPathFragmentNew, isSomethingChanged is only recomputed when it is still false. The code then sets it to mapA == answers?.text, where mapA is a HashMap copy of answersMap. That marks the answers as changed exactly when they are equal to the stored text, and the flag then flows into viewModel.updateSharing. The fix is to use inequality. I keep the existing guard so a flag that is already true stays true. A null answers?.text compares as unequal, which counts as changed. That seems right for a first answer, but it is worth checking. The same inverted comparison and the same fix apply to userEdited in the other fragment.

Separately, ConversationSubmitEvent takes subSectionTitle twice. The second argument should be sectionTitle, from the same headerData. ConversationPromptSharedEvent in the other fragment needs the same correction.

Tests should cover three cases: equal maps leave the flag false, differing maps set it true, and the event carries the section and subsection titles in their proper positions.